After a sync finishes, the home-screen calendar widget does not refresh when schedules or birthdays change. The explicit broadcast meant for the widget receiver names a class under the old `com.dudu.calendar` package, which no longer matches the app's `com.taltedex.calendar` namespace. The widget should update right after sync, like the rest of the app does.

In `SyncManager`, three background threads broadcast after a sync. Two of them send the "com.taltedex.calendar.action.schedule.update" action, and the third sends "com.taltedex.calendar.action.birthday.update". Each thread sends an implicit broadcast and then an explicit one, addressed with `setComponent` to "com.dudu.calendar.receiver.WidgetReceiver". The action strings already use the taltedex prefix, but the component class name still points at the dudu package. The explicit broadcast therefore probably reaches no receiver, and the widget stays stale.

The fix is to change the class name to "com.taltedex.calendar.receiver.WidgetReceiver" in all three places. I am keeping the explicit component rather than relying on the implicit broadcast, because implicit broadcasts to manifest receivers are restricted on newer Android versions. I still need to confirm that `WidgetReceiver` really lives in that package and that the manifest declares it with matching actions. I should also search the project for any other leftover "com.dudu.calendar" strings. A test should confirm that a schedule sync and a birthday sync each deliver an intent whose component class is the taltedex `WidgetReceiver`.